Uninstalling one version on Windows wipes the whole product key under SOFTWARE\IBM, including registry keys that belong to other installed versions of the same product. Uninstall should remove only its own version key, and remove the product key only when no other version key is left under it.

In WinRegistry's uninstall path, the code deletes the current version's key and then always calls w32reg.deleteKey on the product key under SOFTWARE\IBM with the last argument true. That argument probably means recursive deletion, which would explain why a sibling version key disappears along with the product key. The fix is to first ask w32reg.countSubKeys for the product key and delete it only when the count is zero. The deletion should also be non-recursive (false), so a key that still has children is never wiped by accident. I only log the "Delete Key" message when the delete actually happens.

The existing test already covers a single install and uninstall, where the product key goes away and SOFTWARE\IBM\Other survives. I add a second round: install again, create a Demo\2.0 key by hand, uninstall, and then assert that Demo\1.0 is gone while Demo\2.0 remains.